The popup base classes bind their type parameter to `g2.a_2`, a cryptically named binding type. That name hides what the binding is and makes subclasses awkward to write and read. The bound should be the standard AndroidX `ViewBinding`, so any generated binding fits directly.

Today `BaseBottomPopupView` declares `T extends a_2` and keeps the binding returned by `getViewBinding()` in its `binding` field. In the constructor it registers a lifecycle observer, `BaseBottomPopupView$initLifecycle$1`. To satisfy that observer's constructor, it casts itself through the raw type to `BaseBottomPopupView<a_2>`. It is unclear what `a_2` is beyond being the binding supertype. The generated binding classes are `ViewBinding`s, so the natural bound is `androidx.viewbinding.ViewBinding`.

I am changing the bound and the import here and keeping the cast shape, retargeted to `BaseBottomPopupView<ViewBinding>`. The observer's field and constructor parameter have to switch to `BaseBottomPopupView<ViewBinding>` at the same time, or the observer's constructor call no longer compiles. `BaseCenterPopupView` and `BasePositionPopupView` get the same bound. Subclasses whose `getViewBinding()` returns a concrete binding probably still need a check. The thing to pin down is behaviour: the binding is still assigned before the observer is added, and lifecycle events still log under the class's simple name.